Several local variable and field names across the app are misspelled. In the profile screen, the local holding the user's details is spelled "userDeatils". Elsewhere there are similar slips, such as "imgThumbail", "amlbumPic", "isReceveid" and "listPorfilePic". There is also a grid of pictures whose field is named as if it held contacts. The typos make the code harder to read, search and review, and they invite copying the wrong spelling. I want these names corrected to their plain, accurate spellings with no change at all in what the screens do.

In the profile activity, the block that fills in the details section reads everything through a local called `userDeatils`. It is assigned from `mUserInfo.getUserDetails()`. It is null-checked, and then it feeds the practicing line, shape, size, description, origin text and origin flag. The misspelling sits on most lines of that block, and it is the same kind of slip found in the adapters and the position and picture activities. The target spelling `userDetails` matches the getter it comes from.

The type itself is named `UserDeatils`, so the class carries the same misspelling. I am leaving it alone for now. Renaming a type touches its own file, every import and every declaration. Any serialization or mapping that depends on the class name would probably also need a look before I would trust it. A local rename is confined to this method and cannot leak. The getters keep their own odd spellings too, `getParticantIndex` and `getDescription_state`, for the same reason: they are part of another class's surface. So this stays a pure local rename. It touches only the variable's declaration and its uses, and none of the conditions, array lookups, offsets or the `TypedArray` recycle order.

I need to be careful with the edge cases the existing logic encodes, because a rename must not move them. A participant index of 1 shows "Oui", 2 shows "Non", and any other value hides the line. A shape index of 0 hides the line, and other values index `details_shape` minus one. Size must be non-null and non-empty, and it goes through `Integer.valueOf`. A description state of -1 leaves the layout's text, and other values index `details_presentation` directly. The origin text accepts indices 1 through 4, while the flag accepts 1 through 3 from `origin_drawable_int`. Each of these comparisons must stay exactly as written, `<= 4` in one place and `< 4` in the other.

The same pass covers the other files. `ListAlbumsAdapter` gets `imgThumbnail` in both the holder declaration and its two uses, and `albumPic` for the formatted URL. `MessagesAdapter` gets `isReceived` in all three branches that read it. `PositionActivity` drops the `m` prefix from `mLastLocation`, since that prefix implies a member field and this is a method local. `ProfilePictureActivity` gets `listProfilePic`, and its grid field becomes `gridViewPictures`, because it shows pictures, not contacts. That field is bound through `@InjectView` by view id, not by field name, so the rename should not affect injection. I still want to check that nothing else refers to the old field name. Other files in the project probably carry similar fixes.

Because every change is an identifier rename, the main risk is a missed occurrence, and the compiler will catch that. The other risk is an accidental edit to surrounding logic. I will run a search for each old spelling afterwards to confirm none remain in code.

No new behavior needs testing. What a test or manual check should pin down is that the profile screen renders the same for representative detail values. That means participant index 1, 2 and another value; shape 0 and a non-zero shape; a size of "0" and a real size; description -1 and a valid index; and origins 0, 3 and 4, where 4 shows text but no flag. Message bubbles should still land on the correct side, album thumbnails should still load, and the picture grid should still select on tap.